Several Robolectric test classes each define their own copies of the same screen helpers: a field holding the signed-in MainActivity, a lookup for the fragment in content_layout, and a view lookup by id. The chat tests also repeat the whole sign-in sequence. This duplication should live in the shared test base once, so the tests stay consistent and are easier to maintain.

TeachingTest keeps a private MainActivity field called main. It also has a private current() that returns the fragment in R.id.content_layout and a generic unchecked view(id) that looks the id up in that fragment's view. ExamJobsTest and QuestionBankJobsTest have near-identical copies, plus a popup() that reads the latest popup window's content view through shadowOf on the application. ChatTest has the same fragment lookup under the name shown(), and it repeats the login steps inline because login() only hands back the activity, while ChatTest needs the ActivityController. I'm moving main, current(), view() and popup() into ServerTest as protected members. I'm adding loginController() that returns the controller, and login() now delegates to it. I'm keeping the generic view() signature from TeachingTest so callers that assign it straight to a typed variable still compile.

After that, TeachingTest drops its field, its helpers, and the MainActivity import. It still sets main through login() in the inherited field. Other test classes may declare their own main or current() too, and those would hide the base members, so they need a check. Each class's tests should still pass unchanged. The sign-in path in ChatTest is the one most worth confirming.